LifecycleJobObserver still takes its scope as a TaskScope, and on the destroy event it reads the job from the holder as a TaskHandle. The rest of the collection code now works with Kotlin coroutines. Because of that, the observer cannot be handed a coroutine scope, and it cannot cancel the coroutine job it started. The observer should accept a coroutine scope and cancel the coroutine job held in its holder on the destroy event, so lifecycle-bound collection keeps working.

Right now the observer keeps a TaskScope field, and its constructor takes one too. When the event equals destroyEvent, it casts holder.value to TaskHandle and calls cancel(null) if the value is non-null. The trigger branch, which is not in view, starts the collect job in that scope and stores the handle in the holder. If the callers and the launch code now produce a kotlinx CoroutineScope and a Job, this cast no longer matches. Either it fails or the observer simply cannot be built. The fix is to change the field and the constructor parameter to CoroutineScope and to cast the holder value to Job. Cancelling with null keeps the default cancellation cause.

I am not adding an adapter from TaskScope to coroutines. That would only keep two handle types alive. The trigger branch probably launches through a builder that returns a Job, and that code and every constructor call site still need a look to confirm they pass and store a coroutine scope and job. The null check stays, because a destroy event can arrive before any trigger event. A test should fire triggerEvent and then destroyEvent and check that the launched Job ends up cancelled. A second test should fire only destroyEvent and check that nothing throws.